When someone taps a joint-accounting invite link from outside the app, they end up in an empty member editor instead of one prefilled with the shared member. The invite's payload is lost on the way in, so the person who was invited cannot accept the shared member.

Right now MemberActivity builds its fragment with MemberFragment.newInstance(intent.getStringExtra("memberId"), null). The second argument is hard-coded to null, so the editor only ever opens an existing member or a blank new one. Because MemberFragment.newInstance already takes that second parameter, the fragment probably knows how to decode a share payload. What's missing is the activity passing it along. I'll read it from a "payload" extra and also say so in the class doc. That keeps the decoding in the fragment instead of parsing the link again in the activity. If the extra is absent, getStringExtra returns null, and that is exactly the current behaviour. The fragment is still added only when savedInstanceState is null, so no second fragment is added when the activity is restored.

The upstream screens also have to carry the link through. The intro activity forwards it to MainActivity, and MainActivity should start MemberActivity with the payload under the "payload" key, probably taken from the link's query parameter. I still need to check how that forwarding is done. The test should start from a browsable VIEW intent and follow each started activity through intro, main and the editor. Then it should check that the view model's member ends up with the shared id and tableId.